The list fragments (Insects, Water, Wild, Farm, HomeFragment) have small readability problems. Each factory method builds a temporary with a misleading name before returning it. Each onCreateView keeps the host activity in a cryptic variable, cf. I want clearer, more uniform code with identical behaviour, so the fragments are easier to read and maintain.

In Insects, newInstance stores a new Insects in a local called farm and then returns it. The name is copied from Farm and means nothing here. onCreateView casts getActivity() to MainActivity into a variable named cf, which says nothing about what it holds. It then inflates R.layout.farm, finds farmList and hands the activity to InsectsListAdapter. Water, Wild and Farm have the same two problems. HomeFragment has the needless temporary in its newInstance.

I'll make each newInstance return the new instance directly and rename cf to mainActivity wherever it is passed to the adapter. Nothing else changes: the cast, the inflate call with attachToRoot false, and the adapter wiring stay as they are. The existing comments stay as well, since they still describe the MainActivity requirement and the layout dependency. This is rename and inline only, so the current tests should pass unchanged. The one check worth making is that each fragment still inflates and fills its list when hosted by MainActivity.